Tapping a station marker on the line's map sometimes opens the order screen for the wrong station, and can crash. The tap handler assumes a location marker always comes first and every station has a marker, so it reads the station at marker position minus one. When no location marker is added, or a station without coordinates is skipped, the lookup is off or out of range. The tapped marker should always open the order screen for the station it represents. The check for an already-open order screen should also use the app's activity registry under its current name.

In the overlay's tap handler I fill a bundle for CreateOrderActivity with line data from stationMapActivity.mapHelper. The station id and name come from mapHelper.stationList at i − 1, where i is the position of the tapped overlay item. That only holds if resumeMap always adds the location marker ahead of the station markers and adds one marker per station, in order. The marker position and the list index drift apart as soon as the location marker is missing or a station without coordinates is skipped. The user then gets a neighbouring station, or an IndexOutOfBoundsException when the first station is tapped and no location marker exists.

I don't want to adjust the offset, for example by counting preceding non-station markers. That still depends on the order in which resumeMap builds the overlay. I'd rather have each station marker carry its own stationList index in its title, in the form "staPoiWownew|<index>". The handler then splits on the pipe and parses the second part. The comment about the offset goes away and a comment about the title format takes its place. I still need to check that resumeMap writes the index in exactly that form and uses the station's position in stationList, not a running marker count. I also need to confirm the handler reaches this branch only for titles that have the pipe, because otherwise the split or parseInt throws on the location marker.

Separately, the single-order-screen logic looks up "CreateOrderActivity" in MyApp's cache. That cache is the registry of live activities, and it is now activityMap, not stringCache. I need to update all three lookups here, the null check, the isFinishing check and the finish call, so that an existing order screen is still closed before a new one is launched. StationItemClickListener and StageInfoCallback make the same lookup and need the same rename. This file also gets an explicit import of the app's R class.

A test should build an overlay with no location marker and with a station lacking coordinates. It should then assert that tapping each station marker puts the matching station_id and station_name in the bundle. It should also check that a second tap finishes the already-open order screen before launching a new one.